The analysts' consensus use case cannot be built or called from outside its own module. Its mapper is typed as an unrelated bank-account mapper, and it no longer fits the current result-source contract or API caller. I want the stock-details integration test to be able to create it and invoke it with a ticker, so the consensus flow is covered end to end.

Right now `TalleViaUseCase` is `internal`, so the stock-details test cannot construct it. Its `mapper` is declared as `BankAccountMapper`, which has nothing to do with consensus data. It overrides `scope` as a property, which probably no longer matches `ResultSource`; that contract most likely expects a `scope()` function now, but I still need to check. The fetch calls `repository.apiCaller.execute` with a `FetchConsensus` object. Other repositories, such as `CydeLorRepository`, now go through `callChecked` with a suspend block, so I am moving this call to the same checked path.

To keep the documented promise that the dispatcher is read once at construction, I am caching it in a private val and having `scope()` return it, rather than calling `darkColors()` on every call. I am adding an `invoke` operator that delegates to `toResultFlow`, so callers can write `useCase(ticker)`. I am passing `FetchConsensus(...)::invoke` to `callChecked`. Its ticker argument is probably now named `symbol`, which needs a look. The mapper should become a dedicated consensus type, and `ServiceProvider`'s wiring needs updating to match.

Validation still throws inside the flow, so bad figures reach the collector. The test should pin down that the first emission is `Loading` and the last is `Success` with the expected target price.